The graph tests each carry their own private helpers for typing into a form and pressing keypad keys, and the copies have drifted apart: only one knows that the 3D and dy/dx forms use the solver keypad. The shared test emulator's pad helper only knows the calculator pad. I want one shared way to type and press pad keys that works on every form, so tests stop duplicating it.

Right now the emulator's pad method looks the label up only in AppData.calcKeyLabels. It walks AppData.yStart toward that index, five keys to a row, for at most 20 steps, then asserts and presses Fire. GraphTest needs the solver pad when AppData.showMenu is set, so it keeps a private pad that picks AppData.solverKeyLabels in that case. Graph2DTest keeps another copy that only knows calcKeyLabels. Both also have identical private type helpers. I'll move the showMenu choice of label table into the emulator's pad and check the assertion against the same table. I'll also add a shared static type there: digits go through key, '\n' becomes the pad's "Down", and every other character is pressed as its pad label. A label that is missing from the chosen table gives indexOf -1, and the move loop cannot reach that. So the assertion catches it, once the assertion reads from the same array.

Then I'll delete the private type and pad helpers from GraphTest and Graph2DTest and have their tests call the emulator's versions. The existing tests are the check. The 3D and Runge–Kutta forms need the solver labels to resolve, and the 2D curve tests still press "cos()", "Left" and "x" on the calculator pad.